The comment screens use names that say nothing about what they hold or do. The praise/step string array resource is stored in a constant called a "smiley" one. The praise message array carries a bare numeric suffix. The helpers that build the praise and thumb bitmaps, or find a resource's position among them, are just numbered variants of "CreateBitmap". The fragment's reload method is a numbered copy of onUpdateContent. A shared result slot is called `j`. Anyone reading or changing this code has to dig into each body to learn what it means. Please give these things descriptive names and keep the behaviour exactly as it is.

Right now TabCommentFragment declares DEFAULT_SMILEY_TEXTS, but it points at R.array.DAFAULT_PRAISE. That name misleads, because the array holds praise and step texts and no smileys. Next to it is praise_string1, the array of full vote messages "[赞]赞了一下" and "[踩]踩了一下". Its name only marks it as a second praise_string. The fragment's onCreate rebuilds the static bitmap arrays through TabWriteCommentActivity.CreateBitmap3 and CreateBitmap2. The four vote result handlers reload the list by calling onUpdateContent1, which just calls m_commentQuery.getRefresh(). The rest of these are numbered names, so the reader has to open each body to find out what it does.

I want each name to describe its role. The constant becomes DEFAULT_PRAISE_TEXTS. The messages array becomes praise_messages. CreateBitmap3 becomes createPraiseBitmaps, because it builds the two-entry praise array. CreateBitmap2 becomes createThumbBitmaps, because it scales the 35 mThumbIds images. onUpdateContent1 becomes refreshComments. In TabWriteCommentActivity, CreateBitmap0 and CreateBitmap1 create no bitmaps at all; they return a position in mPraiseIds or mThumbIds. So they become indexOfPraiseId and indexOfThumbId, and the shared static `j` becomes matchIndex. The comment on getQuery lists the methods that depend on m_commentQuery, so it should name refreshComments.

I'm keeping this to renames on purpose. The lookup helpers have odd behaviour that I'm leaving alone. They loop over a throwaway Bitmap array only to get a length. The last match wins. When nothing matches, they return whatever value an earlier call left in the shared static. Fixing any of that changes results for callers such as FragmentCommentListAdapter, and it belongs in a separate change. The same applies to the static bitmap fields that every onCreate rebuilds. A pure rename keeps the review mechanical.

Everything that uses these names has to move with them. TabCommentNoLoginFragment has its own DEFAULT_SMILEY_TEXTS and praise_string1 with the same meaning, and it calls the same bitmap builders, so it gets matching names. Its login click listeners use a local called intent1, which I'll rename to intent while I'm in there. FragmentCommentListAdapter reads TabCommentFragment.praise_string1 in addSmileySpans and calls CreateBitmap0/CreateBitmap1. Those calls change, and its local resid2 becomes index, with the nearby comments reworded to match. There is a doc comment on createThumbBitmaps that still mentions "CreateBitmap". That refers to a separate method, so I'll leave it. I still need to search the project for any other callers of the old names, such as other activities, XML-referenced handlers, or anything that reaches these statics by reflection. The public static fields are the riskiest, because any class could touch them.

The edge cases don't change. For example, addSmileySpans still checks the same two message strings with endsWith. The index helpers still return matchIndex unchanged on a miss. The list still refreshes after a 200 result and is then notified.

A test should fix behaviour, not names. It should check that indexOfPraiseId returns 0 for R.drawable.praise and 1 for R.drawable.step. It should check that indexOfThumbId returns each mThumbIds position. It should check that addSmileySpans still puts ImageSpans on a "[赞]赞了一下" comment. Beyond that, a successful compile across the project is the main check that no old reference is left.